Several branches of this UI task runnable still call members with short names that say nothing, such as a one-letter dismiss call, a lifecycle field read after a cast, and an event dispatch through an unrelated support package. The surrounding project now uses readable framework and app names for these same dialogs, bindings, lifecycle checks and event routing. This file should follow suit, so that it builds against the current types and reads clearly. Nothing users see should change: dialogs close the same way, the skill preview grid keeps its spacing and column width, and guest login and user refresh events still fire.

This runnable switches on a kind and acts on a casted target. Several branches reach into members whose names reveal nothing. The presenter branch and the hint dialog branch call `U()` to close a dialog. The presenter call only runs while the presenter is added or visible, and any exception is swallowed. The guard branch casts `getLifecycle()` to `w_2` and compares its field `d` to `n_2.DESTROYED` before calling `refresh()`. The guest login and refresh user branches post their events through `android.support.v4.media.session.a_2.g().a(...)`, which has nothing to do with media sessions. The skill preview branch pulls a `SkillPreviewBinding` from `getDialogBinding()`, adds a `GridSpacingDecoration` to `recyclerView`, and passes an item width to `setItemWidth`.

The need is consistency. The files that change alongside this one replace the same kind of opaque calls with real names. They use `dismiss()` instead of `U()` or `e()`, `FragmentManager` and `FragmentActivity` instead of `d0_2`, `e0_2` and `I_2`, and `show(...)` instead of `p0(...)`. The binding names are also changing across the project. If this file keeps the old names, it either stops matching its collaborators or keeps hiding what it does. So I rename here to match: `dismiss()` on the base dialogs, `Lifecycle` with `getCurrentState()` against `Lifecycle.State.DESTROYED`, and `app.event.EventRouter.getRouter().handleAction(...)` for both events. For the preview dialog I use `SkillPreviewDialogBinding` from `getViewBinding()`, its `gridRecycler`, and `setupPreviewController(...)`.

For the lifecycle check, I could keep the cast and just rename the field. I prefer the public `getCurrentState()` on `Lifecycle`, because it needs no cast and states the intent. The condition stays the same: refresh only when the state is not DESTROYED, with `busy` cleared first either way. For the event dispatch, the old static accessor chain is probably the app's router under a meaningless name. I still need to confirm that `EventRouter.getRouter().handleAction` is the same singleton and delivers the same way, so guest login and the user refresh reach the same subscribers. In the splash branch the refresh event must still go out before `toLogin(...)`, and I keep that order.

The skill preview arithmetic does not change. Spacing is `dpToPx(context, 16.56f)`, used both for the decoration and as the gap. The width passed on is the grid's width minus three gaps, divided by four. The existing comment notes that a list of width 0 yields a negative width. I am not fixing that here; this is a rename. I do need to check that `setupPreviewController` takes the per-item width in the same sense `setItemWidth` did, and that `gridRecycler` is the same view `recyclerView` pointed at. Otherwise the decoration could land on a different list.

Other pieces have to line up for this to compile. The base dialog classes must expose `dismiss()`. The preview dialog must offer `getViewBinding()` and the new setup method. The binding class must have the `gridRecycler` field, and the event router class must exist under `app.event`. The imports change to match: `Lifecycle` replaces `w_2`, and the new binding replaces the old one. The other `U()` callers in this file's siblings are already moving to `dismiss()`, so any remaining callers elsewhere probably need the same treatment.

A test should pin down the behavior that must survive. The presenter is dismissed only when it is added or visible, and an exception there does not escape. The hint dialog closes. The guard refreshes when the lifecycle is anything but DESTROYED and does not refresh when it is DESTROYED. Both events reach the router, with the splash refresh sent before navigation to login. The preview grid gets the decoration, and its item width equals (width − 3·spacing) / 4, for example 220 px for a 1000 px list with 40 px spacing.